The trade and instruction panels read the position-sync event's market and securities-account fields using the literal keys "tMarket" and "secAccount", each typed out by hand in many places. A single typo or a renamed key would quietly break account preselection. These keys should be defined once and shared by every panel.

In this instruction panel, the set-code handler reads event.getStr("tMarket") twice. The first read gates on XSHE and XSHG. The second is passed, along with event.getStr("secAccount"), to ccsModel.setPstAcct before the security change reloads the model. The same two literals are repeated across FixTradeBasePart, CcsTradePart, PledgeOutInTradePart and the HK, HK-wolun and portfolio instruction parts. A misspelling in any one of them would return no value, not fail. The market gate would then drop the event, or the account would not be preselected, and nothing would flag the cause.

I'll use MxDict.T_MARKET and MxDict.SEC_ACCOUNT at every read. That is probably where the event's other shared keys are kept, which is better than a private constant in each part. Their values must stay exactly "tMarket" and "secAccount", or publishers and readers will disagree. The producer side probably needs the same change, and that still needs a look. Keys such as "sec_code" and "side_sell" stay literal for now. A test should check that the constants equal the old strings and that an XSHE event still selects the account.